The Kafka endpoint builder keeps the list of Kafka dependency jar files in a private field whose name is misspelled ("Depenendency"). It makes the code harder to read and search. The field should carry the correctly spelled name wherever it is declared and used, and the builder's behaviour should stay exactly as it is.

Today the builder stores the jars in the private field _kafkaDepenendencyFilePaths. It is initialized to an empty LinkedList. addKafkaDependencyJars replaces it with the caller's list. The build step iterates over it and stops on any entry that is null, does not exist, or whose name does not contain ".jar". The only problem is the typo. Anyone searching for "Dependency" in this class misses the field, and the name does not line up with the public method addKafkaDependencyJars.

I'm renaming it to _kafkaDependencyFilePaths at its declaration, in the setter, and in the loop in the build method. Nothing else should refer to it, since it is private. Reflection-based tests that look the field up by name would still need a check. There is no public API change and no logic change, so there are no new edge cases. Existing tests are what matter: the default empty list, a list passed to addKafkaDependencyJars being iterated at build time, and rejection of a null, missing, or non-".jar" entry should all behave as before.